The class that models interface components (the things scripts create as children, hide, scroll, and receive mouse and key hooks on) is called Sprite. Images are handled by a separate type, ImageSprite. Every reader of the script interpreter, the key and mouse dispatch, and the interface renderer has to remember that "Sprite" means an interface component and not an image, and that is a steady source of confusion. The class and every use of it should carry a name that says what it is. Behaviour must stay exactly the same.

In Renderer the script interpreter keeps its selected component in the statics activeWidget and altWidget. Both are typed Sprite. The opcodes that create, remove and clear children look components up with Sprite.getWidget, and they grow Sprite[] children arrays. The getter and setter opcode ranges each resolve a Sprite before they read fields such as x, scrollX or itemId. The onLoad pass, dispatchKeys and dispatchMouse walk Sprite.groups and Sprite arrays, and mouseEvent takes a Sprite. The identity sets widgetsUnderMouse and pressedWidgets are sets of Sprite. The field and method names already say "widget" everywhere, and only the type name disagrees. With ImageSprite next to it, that makes lines like entity.getSpriteFrame returning an ImageSprite hard to read.

The cause is nothing deeper than the name. So I will rename the class to Widget and update every reference: declarations, array creations, new expressions, static calls like getWidget, static fields like groups, and the generic parameters of the IdentityHashMap-backed sets. A thinner option would be a Widget subclass of Sprite, or a new class that wraps it. Java has no type alias, though. A subclass would leave new Sprite() and Sprite[] arrays around, so code would mix the two names and array types would not line up. A wrapper would add a layer of indirection to every field access in the interpreter. A plain rename is the only route that changes no behaviour and leaves one name.

The rename is purely at the type level. The odd integer multipliers (such as -2124791229 on parentId and 1571216453 on rootInterface) stay untouched. So do the trailing guard arguments like 1724484081 on getWidget and the byte arguments to WidgetInvalidator.invalidate. Local variable names in the onLoad method that walks a group as sprites and sprite can stay for now. Renaming them is harmless, but I want this step to be nothing more than the type change so it is easy to check. Static members that happen to live on the class, such as mapBackCornerStarts, move with it and are reached through the new name.

Other files must follow in the same step, or nothing compiles. PlayerX needs its pendingChildren array, the renderEntities signature, its loop variables, the scroll-layer lookup, and the compass drawing that reads mapBackCornerStarts. ItemContainer needs resolveChainEnd and the BlockCache.getEntry result. BlockCache.getEntry's return type, Settings3.resolveStackSize, UiConstants.setActiveTarget, WidgetInvalidator.invalidate and ScriptEvent.parentWidget probably take or return the type as well, and I still need to look at each one. A second Renderer source also declares activeWidget and altWidget and builds children the same way, so it needs the same treatment. I also need to search for any string use of the class name, such as reflection or a name written into a log or save format, because the compiler will not flag those.

On edge cases, the identity sets compare by reference, so renaming the element type does not change which components count as under the mouse or pressed. Arrays created with new Widget[1 + type] keep the same length rules and the same copy-on-grow behaviour. A leftover Sprite reference anywhere would fail to compile, which is the guard I want. Name clashes are the other risk. If any package already has a class called Widget, or imports one, that has to be resolved first.

For testing, a clean build of the whole project is the main check. Beyond that, a test should create a child through the create opcode, read it back with getWidget, and remove it through opcode 101, checking that the parent's slot is cleared. A second test should step the mouse and key dispatch over a loaded group and pin down that the same hooks fire as before the rename.